Pulse rows store their beat list as comma-separated text. The code doing that conversion lives in a class named and packaged as a device-id provider, and it joins lists through a helper call with an unclear name. Convert pulse lists through something plainly named for that job, with the stored text unchanged.

Right now `PulseInsertAdapter` reads `this.dao.signalBuffer`, which is typed as `DeviceIdProvider` from a `deviceid3` package, and never really uses it. It joins the list with `CollectionsKt.p(pulseList, ",", null, null, null, 62)`, an unclear call, guarded by its own null check. The read side calls `DeviceIdProvider.parseIntList`. So pulse-list storage depends on a class whose name says device ids, while a real device-id object now sits elsewhere. I'll move both directions into one Kotlin object, `PulseListConverter`, with `@JvmStatic` `joinIntList` and `parseIntList`, and hold its `INSTANCE` in `HealthDaos.signalBuffer`.

The adapter then just calls `joinIntList(pulseList)`. The null case moves into the converter, so a null list still gives null text and binds SQL NULL at index 7. `PulseDaoQueries` and the Kotlin query callable need to point at the converter too. Tests should check that [72, 75, 71] turns into "72,75,71" and back, and that a null list is stored as NULL.